Device state notifications from the device control service can crash the app with a NullPointerException. The dispatch loops check that a listener's weak reference still holds an object, then fetch it again to call it. If the listener is collected between those two fetches, the second fetch returns null and the call throws. This can happen for connect, disconnect, key down, key up, message and not-found events. A listener that has gone away should simply be skipped, not bring down the service callback. The key-event "eaten" result should stay as it is today.

In DeviceDelegate, the anonymous callback object loops over mOnDeviceStateCallbacks, a collection of WeakListenerRef<OnDeviceStateCallback>, for each of its six notifications. Those are onDeviceConnected, onDeviceDisConnected, onDeviceKeyDown, onDeviceKeyUp, onDeviceMessage and onDeviceNotFound. Each loop tests that the ref is non-null and that ref.get() is non-null, then calls ref.get() again to make the call.

The trouble is that second get(). WeakListenerRef probably wraps a WeakReference, so the referent can be cleared at any point between the two calls once nothing else holds the listener strongly. The check passes, the next get() returns null, and the method call throws a NullPointerException inside the service callback. That can abort delivery to every listener after it in the same loop. The window is narrow, but GC timing is outside our control. Listeners here are often activities or views that get torn down, so a collection during dispatch is realistic.

The fix is to call get() once per iteration and keep the result in a local OnDeviceStateCallback. Null-check that local, then call through it. While the local holds a strong reference, the listener cannot be collected during the call. I prefer this to wrapping the calls in try/catch for NullPointerException. A catch would hide real NPEs thrown from inside listener code, and it puts exception handling where a plain local variable does the job. I also considered removing cleared refs from the collection while iterating. That would change the collection's contents and risk a ConcurrentModificationException depending on its type, so I'll leave that for separate cleanup and only make each iteration self-consistent.

For the key-down and key-up paths, the "eaten" logic stays the same. It is set to true whenever any live callback returns true, and every live listener still gets the event; there is no short-circuit. The outer null check on the ref itself stays, folded into a conditional expression, so a null entry in the collection is still skipped. I don't need to change anything outside these six methods. The public API and the listener interface stay the same. The same double-get pattern may exist elsewhere in the project with other WeakListenerRef users, and that still needs a look, but it belongs in a separate change.

Thread safety of the collection itself isn't addressed here. If listeners are added or removed on another thread during dispatch, that is a different problem. This change only removes the null dereference from a cleared weak reference.

A test should register a listener through a ref whose get() returns the listener on the first call and null on the second. Then it fires each of the six events and asserts that nothing throws. A better version asserts that get() is called exactly once per dispatch. A second test should check the key paths: with one listener that returns true and one that returns false, the result is true and both are called. With a cleared ref in the middle of the collection, the listeners after it still receive the event.